In power mode, when another player sets a timer, bystanders see a "player set a timer" announcement only the first time. Later announcements stay invisible. Every announcement should appear fully visible so players always know someone has started a timer.

When the timer reads 9 and the current player is not this player, the code makes mOtherPlayerTimerLayout visible and fills in the text and the setter's large avatar. The announcement then fades out, probably by animating the layout's alpha down to zero, after a 3 s delay. Making the view visible again does not undo that alpha, so on the next announcement the layout is VISIBLE but fully transparent. That is why only the first one shows. The simplest fix is to set the alpha back to 1f just before setting visibility. I prefer that to hiding the view with GONE at the end of the fade, because it works no matter how the fade ended or whether it was cut short.

The same announcement is shown in a second place gated on the timer reading 9, and it needs the same reset. A test should trigger two timer announcements in a row for a bystander and check that the layout is visible with an alpha of 1 both times.